The project does not build. `BackgroundRenderer` is declared twice: once as the theme editor's picture saver and once next to `ThemeFileStore`, where it only looks up a custom theme's rendered background file. Callers need one `BackgroundRenderer` that provides both, so the build succeeds again.

Right now the `BackgroundRenderer` object in the theme editor saves bitmaps as JPEGs in the images folder. A second object with the same name, after `ThemeFileStore`, holds only `getBackgroundFile(theme, edited)`, which delegates to `BackgroundImageManager.findImageFile(theme.backgroundTheme, edited)`. Two top-level objects with one name probably clash as a redeclaration, or at least leave callers unsure which one they get. I could rename one of them, but every caller would then have to change. Folding `getBackgroundFile` into the editor's object keeps the name callers already use, so I'll do that, update the doc comment, and delete the stray object.

The `Theme` model is also broken. Its imports are duplicated, a stray `) {` splits the constructor, and `colorValue`, `backgroundColorValue` and the parcel code each appear twice. I'll keep a single copy of each, using the `ColorValue.Argb` parsing and the Gson-based `writeToParcel`, and keep `isCustomImage`. A test should check that `getBackgroundFile` returns the same file as `findImageFile` for both edited and unedited themes.